TabManager still carries placeholder names for locals and parameters: `i` for the saved stack size, `str` for URL or user input, `z` for the long-click result, and `i` for a tab index. Someone reading the restore loop, the URL-loading paths or the long-click handler has to work out from context what each value holds, and the Javadoc refers to "str". These should read as descriptive names so the class is easier to follow and review. Behaviour must stay exactly as it is: same restore order, same loading rules, same long-click result.

The class works correctly. The problem is readability. In the restore block, the value read from the bundle under "KEY_STACK_SIZE" sits in `i`. That name controls how many tabs `createTab(false)` builds and which iteration, `j == i - 1`, calls `attachView`. With the loop counter named `j`, a reader can easily mistake `i` for another index. Calling it `stackSize` tells the reader that the last iteration attaches the top of the stack, which is what the nearby comment already says.

`str` shows up in three places. In `loadInputIntoView` it is raw user input that is passed to `UrlResolver.resolveUrl` and only becomes a URL afterwards. In `loadUrlInTab` it is the same raw input passed straight through. In the `onUrlOverride` callback it is a URL that goes to `updateHomeControls`. Those are two different meanings, so I'm choosing `input` for the first two and `url` for the override callback. Using `url` in `loadInputIntoView` would blur the difference between the string before resolution and `resolveUrl`, the string after it. The Javadoc on `loadUrlInTab` says "str goes into the current tab", so its wording has to change with the parameter. I'll also rewrap that comment to fit.

In `onLongClick`, `z` is the value returned to the framework, and the existing comment already explains that returning true consumes the long click. Renaming it to `consumed` makes the code agree with that comment. I'm keeping the single-return structure. I could return early from inside the hit-test branch, but that would change control flow in a change that is only meant to rename things, so I'm leaving it alone. `getTab(int i)` takes a position passed to `tabStack.get`, so `index` is the honest name for it.

Some alternatives came to mind, and I'm setting them aside. I won't rename `j`, because it is a conventional loop counter. I won't rename `resolveUrl` either, even though it shares its name with the static method it holds the result of. It reads fine, and renaming it widens the scope of the change. Public method names and signature types stay the same, so callers are unaffected. Renaming a Java parameter never changes the API, and `onUrlOverride` keeps its `@Override` against the listener interface, which is fine because implementations may choose different parameter names. The bundle keys "KEY_STACK_SIZE" and "KEY_TAB_" + j stay byte-for-byte identical. The saved state written elsewhere, probably by the WebViewStack code, has to keep matching them.

The main risk in renames like these is a missed occurrence or an accidental capture. I need to make sure no field or outer variable named `stackSize`, `input`, `url`, `consumed` or `index` is shadowed in ways that change what a reference binds to. Within these method bodies the new names only replace the old locals. Any leftover reference to an old name would fail to compile, so the compiler catches incomplete edits. No other files need to change.

Because behaviour is unchanged, the existing tests are the safety net, and no new test needs to assert anything specific to this change. If I add coverage, it should pin down the following. Restoring a bundle with N tabs creates N tabs and attaches only the last one. A restored tab with no history and a null URL loads the home page asset. `loadUrlInTab` with null input does nothing. Input that resolves to the current URL triggers a reload and does not trigger a fresh load. `onLongClick` returns true only when the hit test yields extra data.